When another component asks over broadcast for the chat-heads settings, the dispatcher should put the settings intent into the result extras. The dispatcher's call no longer matches the thread URI factory's interface, so this path cannot build against it. Callers need a working intent to open chat-heads settings.

In returnSettingsIntent, the dispatcher takes the receiver's result extras via getResultExtras(true), which creates the bundle if none exists, so it is never null. It stores the settings intent under "com.facebook.orca.chatheads.EXTRA_SETTINGS_INTENT" and then goes on to use the package manager. The intent comes from threadUriFactory.createSettingsIntent(). The ThreadUriFactory interface declares getSettingsIntent(), not createSettingsIntent(). Its ThreadIntentFactory implementation returns an intent for OrcaChatHeadsPreferenceActivity, so the existing call names a method that the type does not have.

The fix is to call getSettingsIntent(). I considered adding a createSettingsIntent alias to the interface, but that would leave two names for one thing across every implementation. Any other callers of the old name probably need the same rename, and I still need to check them. A test should send the broadcast and assert that the result extras hold the settings extra, and that its component is OrcaChatHeadsPreferenceActivity.